Answer handlers across the app check the device's answer result against bare numbers such as 4, 5, 9, 53, 0x17 and 0x27. Nobody can tell which command each number confirms, and a typo would go unnoticed. The checks should name the command being answered, while behavior stays identical.

In SubDeviceDetailActivity, initLiveData watches the event bus. When an UPLOAD_ANSWER event arrives and CoderUtils.getAnswerResult returns 4, it deletes mDevice from the DAO, shows the delete_success toast and returns a result intent. The literal 4 gives no hint that it is the delete-equipment acknowledgement. The same habit shows up in the room, scene, automation and device-edit screens. I want every screen to compare against named command codes in SendCommand, so each handler says which request it is waiting for. Here that means importing SendCommand and comparing against DELETE_EQUIPMENT.

The key risk is the value. SendCommand.DELETE_EQUIPMENT has to equal 4, and other SendCommand codes have to be usable in switch cases elsewhere, so they must be compile-time int constants. I still need to check how it is declared. A test should confirm that an answer result of 4 still deletes the device and that other results do not.